The information dialog has two faults. Tapping its link button more than once keeps adding another contentsId parameter to the opened address, because the address stored on the dialog changes each time. Pressing back once also sends the cancel result to the target fragment twice, once for key down and once for key up. Each tap should open the same address, and each back press should report cancel exactly once.

In the link click handler, when mContentsId is set, the code appends "?contentsId=…" or "&contentsId=…" to mUrl and writes the result back into the field before passing it to ActivityUtil.navigateWebBrowser. The first tap works. A second tap sees a "?" in mUrl, so it appends "&contentsId=…" again and the parameter repeats. I'll build the address in a local variable that starts from mUrl, so the field is never changed. Resetting the field after navigating would also work, but a local is simpler and can't drift. The "?" versus "&" choice still reads mUrl, so it stays correct.

The OnKeyListener matches any event whose code is KEYCODE_BACK. A single press delivers ACTION_DOWN and then ACTION_UP, so onActivityResult on the target fragment runs twice with the cancel result. I'll also require ACTION_UP, which fires once per press and after the user lets go. The listener still returns false, so default back handling is unchanged. The two CheckUpdate dialog fragments have the same key-listener pattern and get the same guard. A test should send key down and then key up and check that the cancel callback runs exactly once. The splash test's pressBack helper does this for the update dialog.